Several Robolectric test classes, including ActQuestionTest and ActMakeAnswerTest, each attach the RecordingMediaRecorder shadow through their own @Config annotation. Any new test touching recording has to remember the same annotation. The shadow should apply to every test without a per-class declaration, so the duplication goes away.

Right now ActQuestionTest imports RecordingMediaRecorder, and both it and ActMakeAnswerTest carry @Config(shadows = RecordingMediaRecorder.class) above the class. Every test class that might reach MediaRecorder needs the same line. If someone forgets it, the code probably falls through to the default Robolectric MediaRecorder shadow instead of the recording fake. I want the shadow registered in one project-wide place, most likely a robolectric.properties entry under the test resources, or some other shared config. Then each test class only needs @RunWith(RobolectricTestRunner.class) and the BackendRule.

With the per-class annotation gone, the Config import and the RecordingMediaRecorder import in ActQuestionTest become unused, so I drop them. ActMakeAnswerTest loses its @Config and Config import in the same way. Other test classes probably carry the same annotation and need the same cleanup. The global setting must name the shadow's fully qualified class, which is in the comQandA.comAnswer package.

The existing tests are the check: they should behave exactly as before. Any test that inspects what RecordingMediaRecorder captured must still see the fake, not Robolectric's default MediaRecorder behaviour.